In the loading overlay activity, several places cast `findViewById` results to `ProgressBar` just to call `setVisibility`. The casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the code reads more simply, with unchanged behaviour.

In `LoadingOverlay`, the refresh branch and the app-launch branch each make a progress bar visible by casting `findViewById(R.id.refresh_progressbar)` or `findViewById(R.id.applaunch_progressbar)` to `ProgressBar` and then calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, which `findViewById` already returns, so the casts do nothing. The app-launch branch even sets the same bar visible twice, both times with the cast. I'll drop the casts on those visibility calls.

I'm keeping the casts where `mDownloadProgress` is assigned, because that field probably needs a `ProgressBar` to report progress, and the same goes for the `TextView` casts on `loadtext`. The duplicate `setVisibility` call in the app-launch branch is harmless, and this cleanup only touches casts, so I'm leaving it in. Nothing else has to change. Behaviour stays the same, so no new test is needed beyond the project still compiling and the overlay still showing the right bar in refresh and launch modes.